When the last question of a round is answered or runs out of time, the toast that should say all questions are answered is built from resource id 0, so no proper message appears. The round's achievements are also not saved at that point. Pressing continue on the very last question tries to draw another one and crashes instead of ending the round. The round should end cleanly with the message shown and achievements kept, in every league game.

In BundesLigaGame, the three end-of-round branches (true, false and timeout) call Toast.makeText with 0 as the text resource, then showAlertDialogandStopGame, then return. Zero is not a valid string id, so the "all answered" message never shows properly. None of these branches call saveAchievements, so a finished round probably loses its progress. The continue handler has a separate problem. It always removes randomQuestion, decrements countQuestion and then draws with Random. When only one question is left, countQuestion drops to zero, and nextInt on zero throws. The PremierLeague comment already states this.

I'll point the toast at a real string resource, toast_all_questions_answered, which has to be added to the string resources. After showAlertDialogandStopGame I'll call saveAchievements. In the continue handler I'll check for getQuestion().size()==1 before the removal, end the round, save and return. An alternative is to guard the nextInt call after the removal, but checking first leaves the list untouched and matches how the answer handlers already detect the last question. The same edits go into LastWeek, SerieA, PremierLeague and LaLiga. A test should press continue with exactly one question left and check that there is no exception, the end dialog appears and achievements are saved.